Pull-to-refresh does not behave right when the user lets go. Pulling the header or footer far enough and releasing probably snaps it back instead of starting a refresh. While pulling, the header or footer content also does not sit or reveal properly. Releasing past the full content height should reliably start a refresh, and the partly pulled header or footer should display correctly, because this is the core gesture.

In the ACTION_UP branch of the touch handling, once startPullIfReady passes, the code takes the pulling layout and resets mPullDirection to 0. Only after that does it call getPullDistance(ev.getY()) and compare the result with layout.getContentHeight(). getPullDistance very probably uses mPullDirection to decide which way to measure, so after the reset it likely returns a wrong or zero distance and a full pull never triggers refresh. I'll compute the distance into a local before clearing mPullDirection and compare that local, leaving the reset in place for later code. A test should pull by at least the content height and release, expecting mRefreshing, setRefreshing on the layout and the listener call; a shorter pull should not refresh.

The second problem is LoadingLayout itself. It is a FrameLayout that inflates pull_to_refresh_header_vertical into itself and shows only what has been pulled by pushing the content out with negative padding. I'll make it a LinearLayout with vertical orientation, so the inflated content is stacked and laid out by the linear rules under that padding rather than by frame gravity. This drops the FrameLayout import. The layout params in the header XML, especially around fl_inner, still need a look, since they will now be read as LinearLayout params. I also need to check the footer case, where mFromStart is false, still reveals from the bottom edge.